Several camera control classes set the status panel state with bare integers: 5 during resets, 4 during the raw register dump, 8 while firmware loads, and 2 to go back to connected. The reader cannot tell what each number means without going to look it up. If the panel's numbering ever changes, these calls would quietly show the wrong state. I want every status change in these reset and dump paths to say which state it means. What the user sees on the panel should stay exactly as it is today.

In this class, every reset routine follows the same pattern. It calls pan_status.setState(5) before sending a command such as 'U','P' or the 'O' command built with the checksum flag. Its finally block then calls setState(2), but only if isChannelOpenOrOffline() and pan_status is non-null. The rawdump branch of the trigger handler works the same way. It sets 4, queries all 256 registers through queryReg, and logs each value through logIoctlDump. It sets 2 in its finally block under the same guard. None of this is wrong at runtime. The trouble is that the numbers are opaque, and each call depends on the panel's internal numbering staying fixed.

The status panel probably already exposes named states, or needs to expose them: RESETTING, DOWNLOADING, CONNECTED and WAITING. I will reference those through the pan_status instance, as in pan_status.RESETTING, and keep the rest of each call site unchanged. Going through the instance looks odd for constants, and I could use the class name instead. But the instance form keeps each edit to a single expression and reads the same in every file. I still need to check that these names exist on the panel's class. I also need to check that their values are exactly 5, 4, 2 and 8. If any value differs, the displayed state changes without anyone noticing.

The control flow has to stay exactly the same. The null checks on pan_status stay. The isChannelOpenOrOffline() guard in the finally blocks stays, so a reset that closes the channel still does not force the panel back to connected. The command bytes, timeouts, retries and checksum handling are not touched. The same swap is needed in the other camera controls: the Osprey rawdump path, the Hawk reset, and the Silicon Imaging firmware load, which uses the waiting state. I should also correct the comments there that still describe the states by number. Afterwards I should search the project for any other setState calls that still take a literal.

A test should record the state sequence on a stub status panel. A successful reset should produce RESETTING and then CONNECTED. A reset that throws while the channel is still open should also end on CONNECTED. A reset after which the channel is neither open nor offline should leave RESETTING in place. The rawdump path should produce DOWNLOADING and then CONNECTED. A simple check that each named constant equals its old integer value would catch any drift in the numbering.